The show editor's shape-bounds code works on a rectangle type whose name and single-letter fields (a, b, c, d) are unclear. Align-bottom and the other actions, undo edits, renderers and tests that read or set shape rectangles are hard to follow and easy to get wrong. They should use a standard rectangle with named position and size fields. Behaviour must stay exactly the same.

In AlignBottomAction, the first pass goes over the selected shapes. For each one it takes PaperSizeTable.getShapeRect and computes its bottom as b + d. It keeps the largest bottom in maxValue, which starts at -1 and is overwritten by any real bottom. The second pass keeps each shape's height and moves its top to maxValue - d, then applies the result through a new RectangularBounds. The arithmetic is correct. What makes it hard to check is the field naming: you have to remember that b is the top and d is the height. I will switch to java.awt.Rectangle and write y + height and maxValue - height. The logic stays as it is. The in-line comment still explains the example using the old letters, so it is worth a second look.

This cannot happen in one file alone. getShapeRect, the RectangularBounds constructor, ChildBounds.mapRect, createDefaultTableBounds and getTextRect all have to produce or accept the same type. Every caller in the show module also has to move with them: the undo edits, the renderers, the media controller, the gallery and table actions and the tests. Where a caller used the unclear center helpers, it should use getCenterX and getCenterY. Rectangle's fields are int, so the existing (int) cast still compiles. A test should check that after align-bottom every shape's y + height equals the largest original bottom and that widths and heights are unchanged.